When several parsers are merged, an element whose key is null can get stuck. If the current candidate slot is already empty, a slot that still holds an element without a key should be picked over it. Today it never is, so that element is probably lost or the merge stalls.

The loop keeps a candidate index `first` and calls `compare(first, i)` for each other slot. When `getKey(current)` returns null, `compare` always returns 1, so a slot whose element has no key never replaces the candidate. That holds even when `currentElements[first]` is itself null, meaning the candidate has nothing to give. In that case the selection ends on an empty slot while a real element still waits in slot i, and the merge probably drops or delays that element.

I want a narrow fix. I don't want to treat null keys as the smallest or give them a sentinel key, because that would change the order among keyed elements. So when the current key is null, I return -1 only if `currentElements[first]` is null and `currentElements[current]` is not. Every other case still returns 1: both slots empty, or both holding keyless elements, keeps `first`. The comment above the `compare` call inside the loop also needs updating. A test should check that an empty slot 0 next to a keyless element in slot 1 picks slot 1, and that two keyless elements still keep the earlier slot.